The group main page tests do not cover changing the group's pictures. A user can tap the group avatar or the background camera button, pick "照片相簿" from the sheet, crop the picture on the clip screen and save it. Nothing checks that this flow really uploads the picture and updates the room. We want tests that drive the full round trip for both the avatar and the home-page background. A regression in either path would then fail the suite and not reach users as a silent no-op.

The test class already has helpers: openMainPage to launch the page for a room, fragment to reach the hosted fragment, clickInDialog to tap a sheet entry, settle to wait for a condition, and a fake server whose data lives in `state`. Both picture flows share one path. A view click opens a sheet, choosing the album starts ClipImageActivity, and the result comes back as a URI key under BundleKey.RESULT_PIC_URI. So I want one helper that takes the activity and the view id and runs that sequence through Robolectric's nextStartedActivity and receiveResult. The helper also asserts that the started activity really is the clip screen.

The returned key has to resolve to an image the app can load. The app probably reads clipped pictures through DaVinci's image loader, so I put a small 8×8 bitmap there under a name made unique with System.nanoTime(). That keeps tests from colliding through the shared cache. I would rather do this than mock the upload layer, because the aim is to exercise the real path through the fake server.

For the avatar test, I wait until the server's room record has a non-empty avatarId. Then I check that the local ChatRoomReference copy of room-group has the same id, which shows the change flowed back into the client. For the background test, I wait until the room has homePagePics and take the last entry's picUrl. I then check that MainPageViewModel's sendHomePagePics matches it, reading the view model from the activity's ViewModelProvider. Each wait uses settle because upload and sync run asynchronously, and `state` is read under its own lock.